The map screen leaks and crashes in several ways. Coming back to it from the back stack (for example from help) adds another GPS listener each time and opens another database adapter without closing the first. A GPS fix that arrives before the map is ready crashes the listener. Without a location permission the screen still asks for updates, and the map's cursors are never closed. Track cursors are replaced in a loop without being closed, and a long-press address shows "null" when it has fewer than three lines. The map should listen once, release what it opens, and handle these cases cleanly.

Today the fragment's view creation builds a fresh MyLocationListener every time and passes it to requestLocationUpdates. The fragment object survives a trip to the back stack, but its view is created again, so coming back from help registers a second listener next to the first, which is never removed. The permission check before the request has an empty body, so without a permission the code still calls requestLocationUpdates. onMapReady also opens a new NotesDbAdapter into mDbHelper each time without closing the one already there, and the save dialog does the same.

For the listener, I keep one instance for the life of the fragment and create it only when mlocListener is null. The location manager treats a second request with the same listener as a replacement, so a view that comes back re-registers without stacking. I prefer this to removing updates when the view is destroyed, because the registration stays tied to the fragment and onCreateView stays the single place that requests updates. The empty permission branch becomes an early return of rootView, so no request is made without a permission. For the database, I close any existing mDbHelper before opening a new one, both in onMapReady and in the dialog that saves a point.

The listener can also get a fix before onMapReady has assigned googleMap_Loc, because the map arrives asynchronously. onLocationChanged then calls animateCamera and addPolyline on null. I guard those calls with a null check on googleMap_Loc but still update prev. The first segment drawn once the map exists then starts from that early fix, not from a later one, so no path is lost.

In onMapReady, Point_Track_Cursor is reassigned once per track inside the All_track_Cursor loop, so every cursor except the last one leaks. I close the current cursor before fetching the next. I still need to check that Point_Track_Cursor already holds a cursor when the loop first runs, or the first close fails. At the end, the four closes sit after the permission return, so without a permission none of them run. I move the closes ahead of that check and add a null guard on Point_Track_Cursor, since with no tracks it may never be set. setMyLocationEnabled still comes after the permission check. The closes keep sharing one try, as before.

The long-press handler joins address lines 0 to 2 no matter how many the Address has. getAddressLine beyond getMaxAddressLineIndex returns null, and concatenation turns that into the text "null". I start from line 0 and append only lines up to the smaller of getMaxAddressLineIndex and 2, so the name keeps the same three-line limit but shows only real lines.

Tests should pin two things. First, after opening the map, going to help and pressing back, the number of GPS listeners is the same as before. Second, a fix given to the fragment's listener before the map is ready does not throw, and the next polyline once the map exists starts at that early fix's latitude. A case without permission that opens the map without a crash and with the cursors closed would also be worth having. The service's onDestroy has a similar early return on missing permission that skips its cleanup, so the same release-everything idea should be applied there too.